The sign-in click handler in OwnerClickListener is hard to read because its local variable names do not match what the values hold. The availability result is named like a yes/no question, though it is really a status code that gets compared to SUCCESS. The provider list is called "modules", the AuthUI instance is called "googleApi", and the launched intent is "intent2". The goal is names that say what each value is, so that later maintainers can follow the sign-in flow without slowing down. Behaviour must stay exactly as it is.

In the owner click path, the handler casts owner.listener to FitnessActivity. It asks GoogleApiAvailabilityLight for a status code and compares that code to ConnectionResult.SUCCESS. On success it builds a list holding one "google.com" IdpConfig, gets an AuthUI instance for the FirebaseApp, passes the list to a SignInIntentBuilder, and launches the resulting intent through mainActivity.signInLauncher. Any other status shows the "Device not support!" toast. The logic is fine. The trouble is the naming. "isGooglePlayServicesAvailable" reads as a boolean but holds an int. "modules" is really a list of identity providers. "googleApi" is an AuthUI instance. "intent2" suggests there is a first intent, and there isn't one.

I am only renaming locals: the status code becomes availability, then providers, authUI and signInIntent. I'm not reshaping the flow, for example by chaining the builder calls or pulling the block into a helper, because that would turn a pure naming cleanup into a behaviour-bearing change. The comments already describe the logic accurately. The same cleanup pass is going through other files too, such as UiCallback's list and native ad view variables, so the names in this file should match that style.

Every name involved is local to the try block, so nothing outside this method needs to change. Nothing is renamed that callers see: signInLauncher, the cast, the toast text and the SUCCESS comparison all stay untouched. No new test is needed. Existing behaviour should hold, with the launcher receiving the built intent on SUCCESS and the toast showing otherwise. A compile plus the current sign-in check is enough to confirm that.